The comScore analytics code no longer builds against the app's current shared utilities and model APIs. The UTC date formatter has moved to a new package with a different calling form. The boolean-to-flag helper is now called in a different form. The session metadata passed into the event builder is nullable and no longer matches what the builder accepts. The event type is also wider in visibility than the internal factory and addon that use it. The comScore events should compile and behave exactly as before, with the same labels, airdate format and flag values.

Right now ComScoreEvent imports formatUtc from the old `format` package and calls it as an extension on a Duration. It calls booleanToFlag(value) as a plain function. Its nested Builder takes a non-null Map<String, Any?>. The addon keeps sessionMetadata as Map<String, Any>? and passes it straight into ComScoreEvent.Builder, so that call no longer lines up with the parameter type. The formatter and flag helper calls also no longer resolve against their current shapes. The fix is to make this file follow those APIs, not to reshape the callers to suit it.

For the airdates, setTvAirdate and setDigitalAirdate should keep converting Date.time to a millisecond Duration and formatting it in UTC with "yyyy-MM-dd". The only difference is that formatUtc is now imported from app.util.format and takes the duration as its first argument. UTC matters because epoch milliseconds rendered in the device zone can shift the calendar day. For setAdvertisementLoadFlag and setCompleteEpisodeFlag, I switch to value.booleanToFlag(). The null guard in setCompleteEpisodeFlag stays, so a null still leaves the label at its default. I still need to confirm that the Boolean receiver form of booleanToFlag is the one in scope and that it maps values the same way as before.

I'm changing the Builder to accept Map<String, Any>? rather than wrapping the addon's value in an empty-map fallback. A null session map is a legitimate state before metadata arrives. The builder is the one place that should decide what absence means. I still need to check every read of customProperties inside the builder so a null map yields the same defaults an empty one would. I'm also making ComScoreEvent internal, which matches ComScoreEventFactory2 and BaseComScoreAddon, its only users here. Any other references across modules still need a look.

Tests should pin down a few things. A Date just before midnight UTC must format to its UTC calendar day regardless of the default time zone. Both flag setters must emit the expected flag for true and false, and a null episode flag must leave the default untouched. A builder constructed with a null properties map must build ad and content events carrying every required label.